PacketKey holds a server address, but its fields are called name and code, so every place that builds a socket connection reads as though it were using a label and a number. The fields should be named ip and port, so the room and LBS connection code reads correctly.

PacketKey keeps a String and an int that are really the host IP and the port. RoomSocketManager passes key.name and key.code into ConnectionInfo's constructor, setIp and setPort, and prints them in the "[Login] SVC IP" log. SocketConnector does the same for the LBS connection. The names hide what the values mean, and anyone reading a line like setIp(key.name) has to stop and check. I am renaming the fields and the constructor parameters to ip and port rather than adding accessors or a wrapper type. The class is a plain public-field holder, and a rename keeps it simple.

equals, hashCode and the comment above them must follow the rename. Logic stays the same: equality still uses the exact-class check and compares both fields. Both connection call sites change together. Other users of PacketKey, probably in the codec package or anywhere keys are cached in maps, still need a search so nothing still reads name or code. Since behaviour does not change, a compile of all modules plus an existing equality and hash check is enough to cover it.